The local painting task list screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back while the fragment instance stays alive. Updates to the task list can reach views from the old layout, and observers pile up across view recreations. The list should follow the current view only, and stop receiving updates once that view is gone.

Right now LocalTaskListFragment registers its observer on the view model's getLiveData() with the fragment itself as the lifecycle owner. The comment justifies this by saying updates only arrive once the fragment is started, after onViewCreated has set up the views. But the fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment is kept, the observer stays registered the whole time. The callback then touches view fields such as mRvPaintingTaskList, which may point at stale views. If this registration runs again for a new view, which I should confirm by checking where this method is called, a second observer gets added under the same owner.

The cleaner owner is the view's lifecycle. This code sits outside onViewCreated, so calling getViewLifecycleOwner() directly could fail when there is no view. Instead I will keep the existing callback as a single listObserver. Then I observe getViewLifecycleOwnerLiveData() with the fragment as owner, and for each non-null owner attach listObserver to the list live data with that owner. A null owner means the view is gone. The old registration is then removed when that view's lifecycle is destroyed, so nothing extra is needed there. I will update the comment to match. A test should recreate the fragment's view and check that each emission reaches only the current views, once.